When a watch face package is installed but has no launchable activity, tapping it in the watch face list does nothing. The failure is only logged. Instead, that tap should open the watch face's store page, so the user always gets a visible response.

Right now the click handler in WatchFaceAdapter checks Utils.appInstalled. Then it asks the package manager for getLaunchIntentForPackage and passes the result straight to context.startActivity. A watch face with no launcher activity makes that call return null. Starting a null intent throws, the catch block only prints the stack trace, and the tap does nothing. The fix is to fall back to an ACTION_VIEW intent built from watchFace.getPlayUrl() when the launch intent is null. That URL is already a market link, so no package prefix has to be rebuilt here. I am making the null check explicit rather than relying on the catch, because the catch also swallows other failures, and those should keep their current log-only behaviour.

The same pattern exists in UserWatchFaceAdapter and the two collection adapters, so each gets the same fallback. The collection adapters build the market URL from the package name. The comment above the try block needs rewording so it describes the new behaviour. A test should pin down two things. An installed package with a null launch intent should start a view intent on the play URL. An installed package with a real launch intent should still start that launch intent.